The banner pager adapter picks what to open by comparing an ad's resource type against bare numbers (5 for the virtual-actor list, 1 for games, 2 for videos). The same numbers are hard-coded wherever ads are built, so meaning lives only in comments. Readers should see intent directly, and every place that builds or reads ads should agree on the values.

Right now the click handler in ViewPageAdapter opens ActorGroupActivity when the resource type is 5. Otherwise position 0 goes its own way, and other positions switch on 1 for GameDetailActivity and 2 for VideoDetailActivity. findFileInfo switches on the same 1 and 2 to pick AllFileList.getIns().getGame or getVideo. The code that builds ads in VideoApiHelper and VideoActivity writes 2 and later 5, and uses a literal "virtual_actor" URL for the placeholder. MainAdsFragmet checks 6 for share videos. Nothing ties these together, so a typo or a renumbering on one side would quietly send a banner to the wrong screen.

I am naming the values on AdsImageInfo, the class that carries the field: TYPE_GAME, TYPE_VIDEO, TYPE_VIRTUAL_ACTOR, TYPE_SHARE_VIDEO, plus VIRTUAL_ACTOR for the placeholder URL. Producers and consumers then read from one place. An enum would be tidier, but it would change getResourceType's int contract and how the server values are set. The constants have to be compile-time so they can serve as switch case labels. Behaviour should not change at all. Any test should check that types 1, 2 and 5 still route to the same activities, and that an unknown type still leaves detailClass null.